Several coroutine bodies still look up their job and check cancellation through unclear helpers such as tv6.d, tv6.c, tv6.f and JobChecks. The result is hard to read and to trust. These checks should use the standard kotlinx.coroutines APIs so the intent is plain and behaviour matches the library.

In runPipeline, the job for the task comes from tv6.d(scope.p()). The later cancellation handling depends on that job. The comment says signal.finish gets a cause only when the task was cancelled. The names tv6.d and p() tell a reader nothing, so it is hard to confirm that this really is the scope's Job. The standard scope.coroutineContext.job states that directly. It probably throws when the context has no Job, which looks like what the helper expects too, though I should check what tv6.d does when there is none.

I am making the same swap elsewhere. isRunning and tv6.f become coroutineContext.isActive, and tv6.c and throwIfInactive become ensureActive. Each file needs the matching kotlinx.coroutines import. I'm not adding a new wrapper, because the library calls already say what the code means. Once nothing uses tv6 and JobChecks, I should confirm whether they can go. A test should cancel the scope during runPipeline and check that signal.finish gets a CancellationException, and that normal completion passes null.